Several Kotlin files in the common module import well-known library classes under short, meaningless aliases: Glide as c, RequestOptions as hr, ContextCompat as k3, and in other places Timber, CoroutineScope, ActionBar and AppCompatActivity under single letters or short codes. Call sites such as k3.getDrawable or c.with are hard to read, hard to search for, and mislead anyone reviewing the view code. The ask is to have these classes referred to by their real names everywhere, with no change in behaviour, so the history views and fragments read like ordinary Android code again.

The view that draws the from and to sides of a wallet operation imports Glide as c, RequestOptions as hr and ContextCompat as k3. Every drawable lookup goes through k3.getDrawable, the colour lookups for the yeterium tint go through k3.getColor, and the contact photo loads are written as c.with(toLogo).load(value).apply(hr.circleCropTransform()).into(toLogo). The code works, but anyone reading it has to look back at the import block to learn what c or k3 is, and searching the project for ContextCompat.getDrawable misses all of these calls.

Nothing here needs the aliases. The short names appear to clash with nothing in the file; the view uses members like fromLogo, toLogo and fragmenBottom, and none is named c, hr or k3. It is still worth confirming the real class names don't shadow anything before dropping the aliases. So the fix is to import each class under its real name and use that name at every call site. I could keep the imports and add type aliases, or use fully qualified names inline, but plain imports are the ordinary Kotlin form and the least noisy.

The work is mechanical but easy to get slightly wrong, so I am careful about what must stay the same. The context!! in the TransferMobile branch stays as it is. The Elvis fallbacks to CryptoCurrencyType.CRPT.iconRes and CRPT_CARD.iconRes stay. The resources.getColor calls next to decorateTo are not aliased, so I leave them alone even though they are deprecated; changing them is a separate concern. decorateTo(k3.getColor(...)) must still resolve to the Int overload of decorateTo once written as ContextCompat.getColor, which it does because the return type is unchanged.

The same aliases turn up in other files, so they change in the same pass. HistoryListAdapter uses c.with to clear and load the row image and k3 for icons and the amount text colour. PhoneView already imports ContextCompat normally but aliases Glide and RequestOptions. CommonFragment is the odd one: it aliases ActionBar as a, AppCompatActivity as e, CoroutineScope as h0 (used in the delegation "h0 by MainScope()"), Timber as fi4, and ContextCompat as k3. There I also fix the comment that says an activity "is not an e", since with the real name it should say AppCompatActivity. Further files probably carry the same pattern, so I search the module for "import .* as " and fix every hit.

The edge cases are about name resolution. Changing a supertype delegation from h0 to CoroutineScope is still "by MainScope()", so coroutine scope behaviour and cancellation stay the same. The supportActionBar property still returns null for any activity that isn't an AppCompatActivity. If a file imports ContextCompat both aliased and unaliased, I must not leave a duplicate import behind. I also leave the typo fragmenBottom alone, since renaming members is out of scope.

There is nothing new to test, since behaviour doesn't change. The real check is that the module compiles with no unresolved references to c, hr, k3, a, e, h0 or fi4, and that a project-wide search finds none of those aliases left. If there are UI or screenshot tests for the history list and the from/to block, they should still pass: the contact photo must still load circle-cropped into toLogo and the list row image, and the loyalty reward, referral bonus and mobile top-up rows must still show the same icons and yeterium tint.